In the contacts list, typing a search keyword does not narrow the friends shown when no friends are excluded: every friend still appears. The keyword should filter by username whether or not any ids are excluded, with exclusions still honoured.

In `onComplete` I build `data` from `presenter.friends`. The first branch is taken when `keyword == "" || excludedIds == ","`. So as soon as nothing is excluded, that branch runs even when a keyword is set. Inside it, the only filtering is the `excludedIds != ","` check, which does nothing when nothing is excluded. The keyword is therefore ignored and every friend is kept. The keyword filter probably lives in the else path, which this case never reaches. The comment above the condition describes the same wrong rule.

The fix is to take the plain path only when both are empty, so the condition becomes `&&`, and to reword the comment to match. Every other combination then goes to the else path. That path probably handles the excluded ids and the username match together, and I still need to check that it does. An empty keyword probably matches every username there. With `&&`, the inner `excludedIds != ","` check can no longer be true, so it is dead code and could be simplified later.

Tests should cover four cases: a keyword with no exclusions filters by username, exclusions with no keyword drop only the excluded ids, both together apply both rules, and neither keeps everyone.